The icon list preference now keeps its row data under clearer names: row titles, per-row "isPrime" flags, a switch for checking pro rows, and a switch for showing the prime badge. The second icon list adapter still reads the old names, so it no longer matches the preference. It should read the new ones, with row count, titles and prime badge visibility unchanged.

The adapter reads its row count and row text from `preference.entries`. It decides the prime badge with three fields: `showPrime` gates the whole check, `primeValues[position]` marks a row as "isPrime", and `premiumUnlocked` makes the badge VISIBLE for prime rows and INVISIBLE for other rows. When that last field is false and `primeValues` is not null, the badge is GONE. The preference now holds this as `titles`, `primeFlags`, `primeCheckEnabled` and `showPrimeBadge`, and the item click listener already reads `titles` and `primeFlags`. This adapter has to follow, or it stops compiling and the two classes disagree about where the rows come from.

I map each name one to one: `entries` to `titles`, `showPrime` to `primeCheckEnabled`, `primeValues` to `primeFlags`, `premiumUnlocked` to `showPrimeBadge`. I keep the nesting and the null checks exactly as they are, because this should change nothing about behaviour. The comment above the badge block still names the old `primeValues` field. Other users of the old field names probably exist and still need a search. A test should pin down that the row count equals the number of titles and that each row shows its title. It should also check that with no flags array and a hidden badge, the badge is INVISIBLE, and that with the badge shown, an "isPrime" row is VISIBLE while other rows are INVISIBLE.